When the comment page of a feed detail screen comes back into view, loading stays paused and the comment rows already shown are not redrawn. That leaves stale content on screen until something else forces an update. When the page becomes visible again, loading should resume and the visible comments should be shown fresh.

FeedDetailCommentView keeps a `visible` flag. `onVisible()` sets it to true and `onInvisible()` sets it to false, but nothing redraws the rows the adapter already holds. My fix is a single entry point for "page back in view": it calls `onVisible()` and then `commentAdapter?.notifyDataSetChanged()`. I use a full notify rather than a ranged one because the view does not track which rows are on screen. The comment lists are short, so a full rebind is cheap. The adapter may be null, so the safe call covers that case. I still need to check which callers, probably the hosting fragments, should use this new method instead of `onVisible()`.

In the same file, `onCommentsLoaded` and `onCommentsRefreshed` call `CommentViewUtils.instance.buildCommentModel`. Judging by the new call style, CommentViewUtils has probably become an object, so these calls become `CommentViewUtils.buildCommentModel`. A test should check that calling the refresh sets `visible` to true and notifies the adapter once.